The runner's section geometry doesn't match the level it plays. Sections in Levels/03.tmx are 234 px wide, but the game assumes 200 px and has no fixed section count. Rank, camera snapping and the end of the run drift out of step with the map. The last section should end the run on the congratulations screen.

Right now `laneWidth` and `sectionWidth` both default to 200, and `lapLimit` sits among the uninitialised ints, so it starts at 0. That likely means 200 px sections. If so, rank counting and the camera's step through sections (which follow from these widths) fall short of the real 234 px sections in the map. The run also has no built-in last section until something assigns `lapLimit`. The fix is to make the defaults describe the level itself: 234 for both widths, and `lapLimit` at 100. I'll add a comment saying the number is the section count of Levels/03.tmx, so nobody treats it as an arbitrary tuning value. I'm keeping `lapLimitAlt` and the others where they are.

Tests need updating. Camera positions after the first section move from 1.52 to about 1.69. Block cells and enemy indices shift to the new map coordinates, and the hazard placement moves to the goal. A new test should put the runner in section 98, check the rank becomes 99, check the explosion and swash sound, and check the game-over screen. Another should check that a fall costs a life and respawns a section back.